The drag-to-reorder handler has fallen out of step with the shared adapter, storage and listener classes used elsewhere in the app. Its player-button and site branches still use an adapter, an order store, a callback type and a Gson type holder that the rest of the code no longer uses, so the handler no longer builds against the current code. Reordering player buttons in their config dialog and reordering sites should keep working: the new order is saved, the rows refresh, and the dialog's change callback fires. Dragging and its bounds checks should behave the same as now.

In the player-button branch, the handler reads the dialog's adapter as a PlayerButtonAdapter. It checks that both positions are valid, in range and different, and moves the entry within adapter.items. It saves the order with PlayerButtonStore.save(adapter.snapshot()) before notifying, calls notifyItemMoved, and then refreshes the range from the smaller position, Math.abs(from - to) + 1 rows long. Last, it runs the dialog's onOrderChanged task through adapter.dialog if that task is not null. The site branch reads the dragged and target Site from siteAdapter.visibleSites and gets its Gson type from SiteOrderStore.TYPE.

The dialog's adapter is now the general FragmentHolder. Its back-reference is called owner, the same as in the click handler, which already casts ((FragmentHolder) adapter).owner. The dialog's change hook is its prefsHelper field, a ChangeListener2. So I take the owner from adapter.owner and keep the null check before calling run(). For persistence I call ListStore.saveOrder(adapter.getKeys()). It has to stay before the notify calls, because the comment says the order is saved before the adapter is notified. I could keep a small PlayerButtonAdapter shim, but that would leave two names for the same adapter, and the other handlers have already moved to the shared holder.

visibleSites probably no longer carries the Site element type, so I cast each get() to Site. That is fine as long as only Site objects go into it, which I should still check where the list is filled. The Gson type now comes from GsonTypes.TYPE. I need to confirm that it describes the same list-of-strings shape the saved site order used, or the saved order will not read back.

A test should check that dragging from 2 to 5 moves the item, saves the new key order before any notification, and refreshes 4 rows starting at 2. Moves with -1, out-of-range or equal positions should do nothing. The callback should run only when prefsHelper is set. For sites, a full list [A, B, C, D] with visible [A, C, D], dragging A onto C, should give [B, C, A, D], and null or keyless sites should be left out of the saved order.